The notification factory is hard to read: the builder is configured through calls with unclear single-letter names, and the silent-message reactor method and its reaction flag are vaguely named. I want clear, descriptive names with notification behaviour left exactly as it is.

Today the factory walks `silentMessageReactors.get()` and calls `react(extras)` on each one. When a reaction is `handled`, it returns null if `suppressNotification` is set and otherwise breaks out of the loop. After that it builds the notification with `v(7)`, `D(2)` and `c()`. Those three names say nothing, though they are probably defaults, priority and build on the notification builder. I'll call them through descriptive names and keep the arguments 7 and 2 and the order the same. I'll rename the reactor entry point and the reaction flag so they say the method handles a silent message and the flag swallows the notification.

The reactor rename is an API change. The reactor interface, the reaction type and every reactor implementation elsewhere need the new names, so I still need to check all callers. I'd rather not keep the old names as aliases beside the new ones, because two names for one concept is exactly the confusion I'm removing. Control flow does not change. Tests should check three things: a handled reaction with the swallow flag set makes the factory return null; a handled reaction without the flag stops later reactors from running; and the built notification still gets defaults 7 and priority 2.